In GpsSportService, if the receiver class can't be loaded, the service falls back to a placeholder broadcast PendingIntent created with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so this fallback can itself fail. It should be created immutable, like the normal path.

The fallback in the exception handler builds a PendingIntent with getBroadcast on the application context, request code 10003, an empty Intent and only FLAG_UPDATE_CURRENT. The nearby comment says this path differs from the normal one by leaving out FLAG_IMMUTABLE, which probably means the primary path already passes it. On newer Android targets, creating a PendingIntent without saying whether it is mutable or immutable is rejected. So the one path meant to recover from a failure can throw again inside the catch block, and pi is never assigned.

The fix is to OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and reword the comment to match. Nothing fills in this empty intent later, so it doesn't need to be mutable, and FLAG_MUTABLE would be the wrong choice. The request code and the empty Intent stay as they are. A test should force the receiver class load to fail and check that the service still gets a non-null PendingIntent without throwing.